When the event program runs on its own, a signed-out user who taps 生日祝福 on a birthday is sent to the login screen. That screen cannot be brought up in this program, so the user can never sign in and turn blessings on. The login screens should work from the event screens.

The event app's Dagger module includes the event builders, view-model and API modules along with the base ones, and nothing from the login module. The event screens send a signed-out user to login through JumpUtils.toLoginActivity. When EventApp starts LoginActivity, Android injection probably finds no subcomponent builder bound for it, and it has no LoginApi or login view models either. So the activity cannot be injected. The generated component has to cover the login activities, their view models and LoginApi, so the smallest fix is to list LoginApiModule, LoginBuildersModule and LoginViewModelModule next to the event modules. Declaring only LoginActivity would leave the register, password-reset and first-in screens that it leads to unbound. The other choice, keeping login out and blocking the birthday flow, does not give the user what they need.

The component will regenerate with a second provideHttpApi provider, this one for LoginApi, beside the event one. Both modules probably bind their own API types, so I need to check that they don't clash. There should also be a comment explaining why the login modules are in this list. A Robolectric test should start with a signed-out user, save a birthday, and go from the search screen to the birthday's edit form and its 生日祝福. It should then sign in through 立即登录 and assert that the switch ends up on.